The air quality fetch task uses misleading names. The flag that marks pm10Value text is called inStationName, and the one for pm25Value text is called inAddr. The URL-encoded station name is held in a variable called addr. A comment has to explain that neither flag has anything to do with a station name or address, which shows how confusing this is. Anyone reading or extending the parser can easily mis-wire a new field. The names should match what they actually track, with no change in behavior.

In the current task, doInBackground URL-encodes strings[0] into a variable named addr and passes it as the stationName query parameter. The parser then loops over events. On START_TAG, a "pm10Value" tag sets inStationName and a "pm25Value" tag sets inAddr. On TEXT, those flags route the text into setPm10Value and setPm25Value and are then cleared. The other flags (inkhaiValue, inkhaiGrade, ino3Value and so on) are already named after their tags. Only these two flags and the encoded variable carry names left over from some other purpose.

The fix is a pure rename. The flags become inpm10Value and inpm25Value, following the existing in<tag> pattern even though the capitalization is a bit off. The encoded string becomes stationName, to match the query parameter it fills. I could instead keep the old names and expand the explanatory comment, but the code already admits the names are wrong. A comment saying "no stationName or addr tag is read" exists only to make up for bad naming, so once the names are right I drop that comment. I keep the other comments: the one about the ServiceKey staying last, and the one noting that a value tag before the first item hits a null astatus. They describe behavior that doesn't change.

I need to rename every use consistently: the declarations, both assignments on START_TAG, and both checks and resets on TEXT. A missed reference would fail to compile, which is a useful check in itself. The new local stationName doesn't clash with anything in this method as far as I can tell. I should confirm no parser field or variable already uses that name. Since nothing outside this method refers to these flags, no other file should need to change, though a quick search is cheap.

Behavior must stay identical. The same URL is built with the same parameters. pm10Value and pm25Value text still reach the same setters. The null-astatus edge case behaves as before. A test should feed a small XML response with one item containing pm10Value and pm25Value and check that the resulting AirStatus holds those exact strings. A second case should put a value tag before any item and confirm the list still comes back empty. Both tests should pass unchanged before and after the rename.